When a report page has a command link to edit an encounter's contact type, the user picks a type and the choice is sent for that encounter. The report page then stays open, showing content that is now out of date. The page should close once the edit is done, just as it would on a back press. That returns the user to where they came from instead of leaving them on a stale report they would have to dismiss by hand.

BaseReportFragment loads a report through its resource client and shows the HTML in a web view. It serves as the CommandProviderHost, so a command link in the report runs through its provider with this fragment as the host. The fragment can refresh the report, but it has no way for a provider to tell it that the page itself is finished. The edit-contact-type flow probably looks for a WebViewBrowserListener on its host and calls close() when the edit completes. Since this fragment doesn't implement that listener, the call does nothing and the page stays.

I'll have BaseReportFragment implement WebViewBrowserListener and make close() go through the activity's OnBackPressedDispatcher. That makes closing behave exactly like a back press, so whatever back handling the containing screen already has still applies. Popping the fragment manager myself would skip any callbacks the containing screen has registered. The close can arrive asynchronously, after a server response, by which point the fragment may already be detached. So I check isAdded() before calling requireActivity(), which would otherwise throw. I still need to confirm the listener interface has no other methods this fragment must provide.

The test should tap an editContactTypeLink with the two %06-separated lists, "7%063" and "Visit%06Call", and check that the dialog's first item is "Call". It should accept with the positive button and confirm that the last request is EditContactType with SelectedLctID 3 and EptDAT E1. Last, it should check that the report is removing or detached, or that the activity is finishing, since the back press may finish a single-fragment activity.